The view interface for the goods cheque source dialog now takes a non-null button type in openGoodsPolicy, but its view-state class still overrides it with a nullable type. The signatures have to line up again so the module compiles.

Today the state class's openGoodsPolicy takes a nullable GoodsScannerHelpModalButtonType. It wraps it in OpenGoodsPolicyCommand, records the command, forwards the call to each attached view, and replays it later through apply. Once the view's openGoodsPolicy requires a non-null type, this override and both forwarding calls stop matching. That includes the one inside apply, which reads the type back from the command. The same tightening is probably happening in the sibling IGoodsMoreDialogFragment state and its presenter, so the callers should already be passing a non-null type.

The smallest fix is to make the override's type parameter non-null, leave OpenGoodsPolicyCommand's field nullable, and assert with !! where the view is called. I could make the command field non-null as well. Keeping it as it is fits the other state classes, which assert in apply. Since only a non-null value can reach the command now, the assertion should never fire. In the forwarding loop it is simply redundant. symName stays nullable here.

A test should check that openGoodsPolicy with a type and a null symName reaches attached views. It should also check that it is queued for a later attach under the one-execution strategy.